Topic cards in the feed can share a sound, but no test checks what happens when someone taps one. The card tests only cover other kinds of shared content, such as videos. A tap on a card that shares a sound should start playing that sound and open the player screen. This needs a regression test, because a break here would stop playback from the feed without anyone noticing.

The existing card test class builds a TopicCell in a Robolectric activity, feeds it a topic from the harness server, and checks that tapping it opens the short-video player with the right video list. I want the same kind of test for a topic whose shared object is a sound. I'll take topic t2 from the server and switch its share type to 2, with share id "s1". I'll fill the shared object with the server's record for sound s1, so the card parses real data rather than a hand-made stub. I'm assuming type 2 means sound, and I should check that against how TopicCell branches before relying on it.

Binding the audio service as well as starting the server matters here, because the test has to watch the real PansoftAudioServiceController. After clicking ll_topic_item_container, the test should pin down two things. First, the next started activity is PlayProgramActivity. Second, the controller ends up playing, with its current media id equal to "s1". Playback probably starts asynchronously, so I'll poll isPlaying through AppHarness.waitFor with a generous 10000 timeout instead of asserting right away.